The emergency use cases, starting with recording a location sample, no longer build. They use field and parameter names that the emergency domain models and the session repository do not declare. Recording a location needs to line up with the current `EmergencyLocation` model and the repository's last-location update, so that samples are stored and kept PENDING until sync. Related emergency use cases need the same fix.

`RecordEmergencyLocation` builds an `EmergencyLocation` using `sessionId`, `remoteId` and `updatedAt`. The model names these `sessionLocalId`, `sessionRemoteId` and `receivedAt`, so I rename them and leave the values alone: the session's local id, its remote id, and `now` as recording time. The inline comment names `updatedAt` as recording time, so it has to say `receivedAt`. The session's last-location update has the same kind of mismatch. It takes a non-null provider, so a missing one becomes an empty string through `orEmpty()`. It takes `altitudeMeters` as a Float, so the sample's altitude is converted with `toFloat()` and null stays null. It takes `timestamp` rather than `capturedAt`, and it has no bearing parameter, so the bearing is not passed there.

The same drift affects `FinishEmergencySession`, `StartEmergencySession` and `SyncEmergencySession`, so their argument names need updating as well. The one shared `now` still feeds both writes, and sync is still scheduled after both. A test should check that a recorded row has the session's local and remote ids, that `receivedAt` equals the clock value, and that `capturedAt` comes from the sample. It should also check that a null provider reaches the session as an empty string and that altitude is converted or stays null.